The table-selection buttons on the private table screens give the wrong press feedback. On touch down they change their background to show a highlight, and on release, cancel, or when the finger slides off they clear it again. That does not match the press animation used on the rest of the game's buttons. These buttons should shrink slightly while pressed and spring back to normal scale on release, cancel, or slide-off. The touch listener's adapter reference also uses an unclear type name and should be typed as a plain RecyclerView adapter so it reads clearly.

Today TableTouchListener has two branches, one working on `table` and one on `spade`. Each one handles action 0 (down), 1 (up), a move check, and 3 (cancel). On down it sets `isLoading` to false, calls `viewBackgroundUpdate.highlightView(view)`, and stores the view's bounds in `bounds`. On up it calls `clearHighlight(view)` and then goes on to the sound and tap handling through `repository`. When a move takes the touch point outside the stored bounds, it sets `isLoading` to true and clears the highlight. On cancel it does the same. The visual feedback is the only thing I need to change. The state flags, the bounds, and the sound logic stay the same.

The shared scale animations live on GameState. `animateShrinkOut` shrinks a view on press and `animateResetScale` restores it. I want to call those directly and not add another background-based helper, so these buttons look the same as the others. Every current `highlightView` becomes `animateShrinkOut`, and every `clearHighlight` becomes `animateResetScale`. That covers all the paths that end a press: up, slide-off, and cancel, in both branches. If I miss one, the view stays shrunk. The main edge case is the move check. It resets the scale only when the pointer leaves `bounds`, so a view that is shrunk and then released inside its bounds is reset by the up path. One thing to check is whether moves after the pointer has already left call `animateResetScale` again. That should do no harm, since resetting an already-normal scale changes nothing.

The constructor parameter and the `host` field are declared as `androidx.recyclerview.widget.OooO0oO`, and that name is unclear. I am changing both to `androidx.recyclerview.widget.RecyclerView.Adapter`. Callers pass their adapters, and those probably already extend RecyclerView.Adapter, but I still need to check every construction site. Around this, `ActionCallback` is dropping its `onFile` path and the dialog case 0 that went to `GameState.handleDialogAction`. `PrivateTableSpade` is switching from `tableOrder` to `tablePointsSpadesSolo`. I need to make sure nothing here depends on those.

A test should pin down a few things. For both kinds, a down event shrinks the view and records its bounds. Up, cancel, and a move outside the bounds each return the view to normal scale and set `isLoading` the way they do now. `onTouch` still returns false, so the other touch handling keeps working.